The Java SWIG bindings in pilotcommonlib still type their int-signal callbacks with the class from the separate swigcallbacklib package. The shared callback types now live in commonviewmodel's swig package. The bindings should take that common int-signal callback type so both libraries agree and callers pass one type.

Right now INetworkStatusViewModelSWIGJNI declares NetworkStatusViewModelNative_registerForChanges with the swigcallbacklib IntSignalCallback as its Java callback argument, next to the long address. The wrapper classes get that address through IntSignalCallback.getCPtr. Callback types are moving to com.ixnevan.commonviewmodel.swig, where IPilotSessionDataSignalCallback already lives. So I want every binding to reference IIntSignalCallback from there. Keeping a parallel import from swigcallbacklib would leave two incompatible Java types for the same native signal.

The fix is a type swap only. The import and the parameter type change. The parameter order and the (cPtr, wrapper, callbackPtr, callback) shape stay as they are, because the JNI signature must still line up with the native side, and that native side probably needs a look too. I'm keeping the parameter name iIntSignalCallback as it is. The same swap goes into the mainwindow copy of this class, the ClientId bindings and wrappers, the onCreate wrapper that takes the error-code callback, and the file-transfer view model, where VoidSignalCallback becomes IGenericSignalCallback. A test should register an IIntSignalCallback through registerForChanges and confirm that the native side receives it and fires it.